The preview screen's dialog has cancel and OK buttons that should both just close it, but they are wired to two separate listener classes that appear to do the same job. This duplication should go away so that closing the dialog is handled by one listener and the code is easier to maintain.

In PreviewActivity's dialog setup, cancel gets a DialogDismissListener and ok gets a DismissDialogListener, both constructed with the same activity and dialog arguments. view_btn gets a DismissToHomeListener, and that one stays as it is. Since cancel and ok are both meant only to close the dialog, two near-identical classes are redundant. I want to confirm that DismissDialogListener does nothing beyond dismissing, such as extra cleanup or navigation. If it does, ok would quietly lose that behaviour.

I'll use DialogDismissListener for ok and drop the DismissDialogListener import. The file no longer references that class, so it probably becomes dead code. It can be deleted once a project-wide search finds no other users. A test should check that tapping ok closes the dialog, that the screen stays on the preview, and that view_btn still goes home.